The web-continue confirmation dialog calls AppAlertDialog methods for its button text, its cancel button and its setup step under names that do not match that class, so the code does not build. It should use the dialog's current API and keep the same Continue/Cancel prompt.

Today WebContinueDialog builds an AppAlertDialog whose result goes to handleDialogResult. It then calls setPositiveButtonText, enableNegativeButton, setNegativeButtonText and build. Those are the wrong names for AppAlertDialog's methods. The other callers being updated alongside this one use setButtonText, setLeftButtonText, showLeftButton and bindViews instead. So the fix is to rename the calls here, not to add old-style wrappers back onto AppAlertDialog. Wrappers would keep two vocabularies alive, while every other caller is moving to the single set of names.

The calls to setCancelable(false), setTitle and setMessage stay as they are. Other callers use setMessageText, so I should check that setMessage also exists on AppAlertDialog. The order still matters: the left button is made visible before its text is set, and bindViews runs last, after title and message. A test should check a few things. The dialog shows the continue_web text on the main button and cancel on the left button. It cannot be dismissed with back. Each button's value reaches handleDialogResult. The behaviour described in the comment must not change: the dialog appears only when WEBSITE_MODE is 1, and a finishing activity gets neither the dialog nor a callback.